The mock-test view model's LiveData named numberOfQuestionsLiveData actually carries a View visibility constant for the loading/progress layout, not a question count. The misleading name invites bugs where someone posts a count. It should be renamed to match its purpose, with every observer and setter updated.

In MockTestsDashboardFragment, numberOfQuestionsLiveData is observed and the value goes straight into setVisibility. It is also set to View.VISIBLE before the MockTestBuilder thread starts. MockTestBuilder later posts View.GONE back on the handler. The existing comment already warns that this is a visibility constant and not a count, which shows the name itself is the trap. Keeping the name and adding more comments would leave the trap in place. Changing the type or wrapping it in a boolean would be a wider change than needed. A plain rename to progressVisibilityLiveData fixes the meaning without changing behaviour.

The rename has to reach every user. That includes CustomRandomMockTestFragment's observer and setter, CategoryLoader and MockTestBuilder posting GONE, and QuizSettingsFragment. QuizSettingsFragment sets VISIBLE, forwards the value into stateLiveData, and MockTestQuestionsLoader turns it GONE. The field declaration in CreateMockTestViewModel needs the rename too. There is no behaviour change to test beyond checking that the progress layout still shows and hides around each load.